In SeasonEpisodesFragment, the header title setup stores the season name, or the app name when there is no season, in a temporary variable that is used only once. Simplify it so the header reads more directly. The title shown must stay exactly the same.

When the header is inflated, the code works out titleStr as season?.name, falling back to mContext.getString(R.string.app_name). It then assigns that to tvTitleHeader.text. The local has no other use nearby, so it only adds a line and a name to track. The same cleanup is happening in MovieDetailFragment, where a one-use view local goes away and a redundant pair of parentheses is dropped. Assigning the elvis expression straight to tvTitleHeader.text fits that style.

Behaviour should not change. A null season still gets the app name. A season with a null name probably falls through to the app name too, because of the safe call. The artWork logic after it stays as it is. No other code should depend on titleStr, since it is a local. There is nothing new to test. An existing check that the header shows the season name, or the app name when season is null, should still pass.